The licence screen ignores every key, so there is no way to reach the logs screen from the device. Entering up, up, up, fire, down, down, down on the licence screen should open the logs, so users can read, clear and tune diagnostics when reporting problems.

Today `handleKeyPressRelease` on `LicenseScreen` just returns false for every key and skips the base View key handling. To add a hidden entry point, I keep a small counter and the expected sequence of `key.action` values on the screen. On each key, if it matches the next expected action the counter advances. Otherwise it drops to 1 if the key is the opening action, or to 0 if not. That way a stray press starts the attempt over instead of leaving it half done. When the counter reaches the sequence length, I reset it, open a new `LogsScreen` through `Minuet.showNewScreen`, and return true. All other keys still return false, so the screen otherwise behaves as before.

The logs screen is only useful if `Logger` actually records and stores entries. Filling in the logger goes with this, as does `Globals.handleTrap` writing trapped exceptions at error level. A test should walk to the licence screen and enter a false start first, such as up, up, down. It should then enter the full sequence and confirm that `LogsScreen` appears showing only entries within the current level. It should also check that clearing empties the list and that changing the level in `DiagnosticsForm` updates `Preferences.logLevel`.